The update-version screen crashes with a null pointer error when it is opened without the "aboutInfo" extra in its intent, for example if launched directly. It should open normally in that case and only fill in the version details when that information is present.

Right now the setup code reads `aboutInfo` from the intent and guards only the description text with a null check. Right after that block it unconditionally enables `btnUpdateVersion`, builds `apkUrl` from `ServerConfig.BASE_URL_TRIMMED` and `aboutInfo.getAppUrl()`, and sets `tvVersion` from `aboutInfo.getVersion()`. With no extra, the first of those getter calls throws and the activity dies during creation. The simplest fix is to move all three statements inside the existing null check, so every use of `aboutInfo` sits behind the same guard. Adding separate guards or defaults for each field is not needed.

When the info is missing, `apkUrl` stays unset and the version label keeps its default. Whatever the click handler does with `apkUrl` probably still needs a look. A Robolectric test should build and set up the activity with no extras, so a crash would fail it. It should then check that `btnUpdateVersion` is enabled, which, with the enabling now skipped, depends on the button's default state. The existing download test should still pass with the info present.